Every screen test that opens the main screen has to repeat the same Robolectric shadow setup for the real tab host, and some repeat permission grants too. A test that forgets it gets the wrong tab behaviour. The mall and member screen tests should get this setup from one shared place.

Right now MallScreensTest carries its own @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) so that the FragmentTabHost in MainActivity behaves like the real one when its tabs are tapped. MemberScreensTest repeats the same annotation. It also grants READ_PHONE_STATE, the location permissions and WRITE_EXTERNAL_STORAGE by hand, then builds MainActivity with Robolectric.buildActivity. That duplication is what lets a new test forget one piece.

I plan to move the shadow configuration, and probably the permission grants and main-screen setup, into shared test setup. MemberScreensTest can then call an openMainScreen() helper. I still need to confirm that MallAppTest sits in a hierarchy where the shared class-level @Config is inherited, since Robolectric merges @Config from superclasses. If that config instead lives in a shared properties file, that needs checking too. Once that holds, the local annotation in MallScreensTest and its Config and RealTabHost imports become unused and can go. The existing mall tests, which tap buttons and rows by their words, should still pass without the local annotation. That shows the tab host shadows now come from the shared place.